The invite drawer adapter still uses the old, unclear member names on the shared head-icon view holder. That holder's fields and its binding method now have descriptive names, so the adapter is out of step with it and will not build. The adapter should bind invite rows against the holder's current API and look and behave as before. Each row shows the avatar and name, hides the extra info, badge and mark views, and shows one invite button. For silenced entries that button reads "invited" and is disabled. Other entries get the invite label and are clickable.

Right now the adapter's head-icon branch calls bind on the holder. It loads the avatar through avatarView.displayImage with the face URL, the default head resource and false, and writes the name into nameText. It hides infoView, badgeView and markView. It then drives inviteButton: makes it visible, tags it with the HeadIcon, switches its enabled state, text and background on isSilenced(), and attaches a click listener that reads the tag back. The holder is shared, and its members now have descriptive names, in the same spirit as the listener and callback renames elsewhere in this effort. So every one of those references has to move to the new name.

I'm matching by role. bind becomes setHeadIcon and the avatar view becomes ringLayout, whose setAvatar takes an extra argument that I pass as 0. What that argument controls is unclear to me, so I need to check it against the holder and make sure 0 keeps the plain avatar with no ring decoration. nameText becomes nicknameView. The three hidden views become tipsIcon, applyLayout and utilLayout. The invite button is now the holder's followButton: it is the same widget that other lists use for follow, and here it is relabelled as invite. I'm keeping the button logic as it is. It still shows the invited text, the disabled state and the invited background for silenced entries, and the invite label and normal background otherwise. The tag-based click handler stays too. I'm not adding a separate invite view to the holder, because that would duplicate a button the layout already has.

Any other adapter that uses this holder probably needs the same update, and I should search for the old names. A test should bind one silenced and one non-silenced HeadIcon. For each it should check the button's visibility, enabled state, text and background, check that the three extra views are gone, and check that a click gives back the right HeadIcon from the tag.